The download singleton is named FileDownloader2. The "2" suffix suggests a temporary or duplicate class and tells readers nothing about its role. It should have a clear, descriptive name, and every caller and its test should use that name, so the code reads consistently and new contributors aren't confused.

DrawImageHelper fetches a remote image into a local file in two places. One is the fallback branch when no same-named local file can be reused. The other runs under the top activity from ActivityStack. Both show LoadingDialogUtil, call FileDownloader2.download with the URL, the target File and success/failure callbacks, then dismiss the dialog and invoke onSuccess with the ".png" extension. The only problem is the name. The object is being renamed to DownloadHelper, so these references have to follow. I'm not adding a typealias or a deprecated shim under the old name, because that would keep the confusing identifier alive.

Only the receiver changes at these call sites. The arguments, callbacks and dialog handling stay as they are, so behaviour is unchanged. The Java test class is renamed to DownloadHelperTest and now reaches downloadFile and downloadLexicon through DownloadHelper.INSTANCE. Its existing assertions should keep passing and are enough to confirm the rename. I still need to search the project for any remaining FileDownloader2 references, including proguard rules or reflection strings.